The helper that builds a settings-style row, with a text column and a trailing chevron, still refers to the old names on LayoutDefaults for the locals setter, the composite-key-hash setter and the column's horizontal alignment. Those names have been replaced across the layout API. The row code needs to use the current names so it keeps building and behaves the same as other row builders.

Right now the row builder in CgmHelpers sets the node's measure policy, locals and composite key hash through LayoutDefaults setters. Then it reconciles the key hash and applies the modifier. Next it builds a weighted text column whose measure policy comes from ColumnPolicies.columnMeasurePolicy with LayoutKit.columnTop and LayoutDefaults.alignStart. The layout defaults now expose these under new names: setLocalMap for the locals setter, setKeyHash for the key-hash setter, and columnAlignment for the column alignment. TemperatureRow already reads setKeyHash and is moving from setLocals to setLocalMap in the same rename, so this helper has to follow it or it will probably stop compiling once the old fields go away.

I only change which fields are referenced. I keep the call order, the reconcileKeyHash call, the WeightModifier(1.0F, true) and the LayoutKit.columnTop argument as they are. This is a rename, so I'm not adding compatibility aliases. Other users of the old names still need a search. I should also check that columnAlignment means the same start alignment that alignStart gave, because if it doesn't, the text column shifts. A test should show that the row still lays out its text at the start, with the chevron pushed to the end, and that its key hash and locals are still applied.